This block no longer compiles. Two of its shared fields are declared with a single concrete state type, but the lazy-list branch reads them as a different state type. That branch also builds its item keys and item content from classes that do not match what the project provides. I want the block to build again, with the sectioned list and the other drawing branch behaving exactly as before.

VerseDrawBlock is one h6.c_2 shared by several uses. Most of its fields are typed Object and cast in each branch, but loadingOrCheckFraction and counterOrCheckShift are typed i0.V0_2. Case 0, the LazyColumn builder, casts counterOrCheckShift to i0.e0_2, and probably casts loadingOrCheckFraction to some other state type as well. A cast between class types that are not related does not compile. I will declare both fields as Object, as pageOrBorderColor and scrollerOrCheckStroke already are. Each branch then casts to what it needs. Keeping i0.V0_2 and double-casting through Object would also compile, but it would misstate what the field holds. I still need to check that the other branch, the checkbox one, casts these fields explicitly and does not rely on the declared type. I also need to check whether the constructor's parameter types should be widened to match.

In case 0, the key function and the item content refer to classes that do not line up with what the project has. I will use KeyFactory(2) and ItemListComposable, passing the same nine arguments in the same order. I need to confirm both classes exist with those constructors and implement the interfaces DispatchLambda and the item call expect. The list is still read once for its size, so the existing caveat about not resizing it stays true. A test should build the module, then render a sectioned list and check its item keys and content. It should also exercise the checkbox path so that both reinterpreted fields are still cast correctly.